A MatchGroup's items and options come back as untyped Objects, and the option count sits in its own field, which nothing keeps in step with the items. Callers cannot iterate a group's odds options without casting. They should get a typed list whose count always matches it.

Today MatchGroup keeps three things for what is really one collection: items and options as plain Objects, plus an int optionCount. Every caller has to cast items or options to use them. Nothing ties optionCount to the number of entries, so the count can drift. As far as the class shows, the items and the options describe the same odds options. I'm giving items the type ArrayList<KeyValue> and initialising it to an empty list, so it is never null. getOptions returns that same list, and getOptionCount returns items.size(), which drops the separate options and optionCount fields. A count kept apart from the list is what lets it drift, so I won't keep one.

MatchItem gets the same treatment for groups, results and their counts. Its groups field becomes ArrayList<MatchGroup>, so code can walk down to the KeyValue entries with no casts. The parsing code that fills these objects probably wrote to the old fields and still needs a look. A test should check that a fresh group reports zero options, and that after items are added, getOptions returns the same list with a count equal to its size.